The survey question views, such as the single-choice, prompt, open-text and number-rating screens, no longer line up with the rest of the library. They reach resources through an `AppResources` holder and use older names for the question's option list, the dimension parser, the required-label helper's return type and the rounded-background helper. Because of this the views probably fail to build.

These views should compile against the library's current names. Every screen should then look and behave exactly as it does today: same layouts, colours, close handling, image sizing, required-label text and option parsing.

Today `SingleChoiceView` gets every layout, id, colour and drawable through `AppResources`. It reads the choices from `question.optionsArray`. It sizes the question image with `DimensionUtils.parseDimension(question.imageWidth)` and keeps the result of `ViewStyler.buildRequiredLabel` in a `SpannableStringBuilder`. The sibling views follow the same pattern. `NumberRatingView` also builds its background with `Analytics.createRoundedBackground`, while the others already call `Analytics.createBackgroundDrawable` with the same radius and colour arguments.

The cause is probably drift in naming. The library's generated resource class is `so.plotline.insights.R`. The question model most likely exposes the options as `options`, `DimensionUtils` offers `toPx`, and `buildRequiredLabel` likely returns a plain `CharSequence`. I still need to confirm each of these in the classes themselves. One alternative is to keep an `AppResources` shim that forwards to `R`, or to add alias methods for the old names. That would leave two names for the same thing and hide the mismatch. Pointing each reference at the real name keeps one vocabulary across the views, so I am renaming instead.

Behaviour has to stay the same. The options loop still walks the whole JSON array and logs and drops any entry that is not an object, so `options` can be shorter than `question.options`. I am updating the comment to name the new field. The image branch still applies the width only when the parsed value is greater than zero; otherwise the layout's own width stays. I need to check that `toPx` returns pixels with the same meaning `parseDimension` had. If it interpreted units differently, images would change size without any warning. Closing still routes to `skipQuestion`, and `hideCloseButton` still hides the button. The transparent background is still replaced right away by the rounded drawable.

Changing `labelText` to `CharSequence` is harmless here, since its only use is `questionText.setText`, which takes a `CharSequence`. If any caller elsewhere relied on the label being mutable or a `Spannable`, that caller would need a look. The text set by `applyTextStyle` is still overwritten by the label, so the visible title is unchanged.

The same rename has to reach `PromptView`, `OpenTextView` and `NumberRatingView`, and `NumberRatingView` also moves to `createBackgroundDrawable`. Other views and helpers probably still reference `AppResources` or the old method names. A project-wide search is needed so nothing is left half-migrated. The layout XML ids (`options_layout`, `question_text`, `progressbar`, `ll_content`, `study_video_loader` and so on) must exist under `R.id` as they did before.

A test should first confirm that the module builds. Beyond that, inflating `SingleChoiceView` with a question whose option array mixes objects and a non-object entry should yield only the object entries. A positive image width should set the layout param, while zero or a negative value should leave it alone. The title text should equal what `buildRequiredLabel` returns, and `hideCloseButton` should hide the close button. The progress bar should pick up the resolved value and background tints, and the rating view should still get its rounded background.